Calls to ToastUtils.show across the app pass the toast duration as a bare 0 or 1. A reader cannot tell what those numbers mean without looking up the Android values, and a wrong digit would slip through unnoticed. The durations should use the standard named Toast constants so the intent is plain. What users see must not change.

In LocalFileOps, both the onDenied callback of the permission request and the branch where the target folder is null or not writable call ToastUtils.show with R.string.no_permission_for_folder and a literal 0. Other places in the project pass 0 or 1 the same way. These literals mean Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG. Since the numbers match the constants, what users see does not change. Each touched file also needs an import of android.widget.Toast.

I could add wrapper methods to ToastUtils, such as a short and a long variant. That would spread an API change to every caller and need a look at ToastUtils itself. Using the platform constants keeps the existing signature and changes nothing at runtime. The check that matters is a sweep for any remaining numeric duration arguments. A test would only confirm the same durations, so a compile plus that sweep is enough.